Several fragments and event actions call setVisibility with raw integers such as 0 and 8. A reader has to know, or look up, that these mean visible and gone. In some places comments exist only to decode them. The visibility calls should read plainly by name so the intent is clear and nothing depends on magic numbers.

In SubjectsSmVideosFragment the progress bar subject_sm_videos_progressBar is shown with setVisibility(0) before the request starts. Both response callbacks hide it with setVisibility(8). The behaviour is right, but the numbers say nothing to a reader. Other classes follow the same pattern. MockExamFragment, EditProfileNavFragment and ToggleVisibilityAction even carry comments that spell out that 8 is View.GONE and 0 is View.VISIBLE. I will use the named View constants everywhere. They hold the same values, so behaviour does not change, and the explanatory comments become redundant and can be trimmed.

I could add a small helper for show and hide. That would add indirection for a one-line call, though, and the framework constants already say exactly what is meant. This fragment already references View, so it probably needs no new import. ToggleVisibilityAction needs android.view.View imported, and the other files should be checked the same way. A test can only confirm the bar is visible while loading and gone after success or failure, which is unchanged. The main check is that it compiles and that no literal 0 or 8 visibility argument remains.